The edit-profile screen lets a user change avatar, nickname, signature, gender and birthday, but not their area. The area row does nothing useful: the saved address is not shown when the screen opens, there is no way to pick a new one, and nothing goes to the server. The user should be able to pick a province and then a city from that province. The choice should be saved with the other changes and then shown on the "my" tab. An address already saved should show on the screen and be sent back unchanged when only other fields are edited.

Right now UserDataEdition fills its fields from UserData.getData() when the profile loads: the nickname, the school from getUniversity(), the ao ID, and so on. The address is skipped, so areaTextView stays empty even when the server holds one. The date is the only field with a picker, a TimePickerView opened from userAgeTextView. Gender is set on the screen too. Area has no selector at all, so the update request can never carry a new address.

I'll copy the birthday pattern. The pickerview library already gives us TimePickerBuilder, and its OptionsPickerBuilder does linked wheels. A province/city pair fits that well. For data, I'll read province.json from assets with ResourceUtils and parse it with GsonUtils and a TypeToken into a list of province beans. Then I'll build a parallel list of city-name lists, one per province, which the linked picker needs. Bundling the data avoids a network call and works offline. I could use a free-text field instead, but that would give inconsistent strings. What gets stored is the province name followed by the city name with no separator, for example 浙江省宁波市, and that text also goes into areaTextView. On load I set areaTextView from getAddress() only when it isn't null, the same guard the school field uses.

Edge cases. A province with no cities would leave the second wheel empty, so I should check how the select listener handles an out-of-range city index. The save path must send whatever areaTextView holds, including an address that was loaded and never changed. Otherwise editing only the nickname would wipe the area. While I'm in here, successImg compares url.equals(null). That throws instead of detecting null, so it becomes url == null.

Other pieces need a look. The update request bean, probably ModifyUserInformationBean or whatever builds the form, has to carry the address. The fake server in the test harness has to store it in Accounts.User.address. The "my" tab, PersonFragmentTwo, needs text_user_area to show it after a save. I haven't confirmed that the fragment already binds that view. The unrelated SettingsTest feedback test also gets a wait for StsEndpoint before it clicks upload. That suggests the storage config arrives asynchronously and the upload races it.

In ProfileTest, the main editing test should open the area dialog. Robolectric won't animate wheel scrolls, so I'll turn the province wheel to 浙江省 by calling NumberPicker's setValueInternal with notify set to true. Then I'll assert that the city wheel is refilled and starts with 杭州市, pick index 1, confirm, and expect 浙江省宁波市 in the text view, in me.address and on the tab. The validation test should seed me.address as 上海市, check that it appears on load, and check that it survives a save that only changes the nickname.